The composable lambda classes, MultiScreenLambda among them, still refer to Compose runtime types and helpers through unclear short names such as U.m0_2, U.o_2 and U.V_2.k. A reader cannot tell that these are the mutable state holder, the composer and the changed-flags helper. This makes the UI glue code hard to read and to change, and it ties it to names that do not belong to the public Compose API. The wanted outcome is for these classes to use the real Compose runtime types and functions, with behaviour unchanged.

MultiScreenLambda takes five untyped slots and dispatches on a kind. Its secondary constructor declares state and onAction as U.m0_2<*>. In invoke, it computes the flags by passing flags or 1 through U.V_2.k, and every branch casts the composer to U.o_2. From how they are used, these are the Compose MutableState, Composer and updateChangedFlags. Sibling files that change alongside this one map them the same way, and EmptyComposableLambda also maps its U.s_2 accessors to ComposerImpl skipping and skipToGroupEnd. I'll swap in the androidx.compose.runtime imports directly. A typealias layer over the U names would keep the unclear names in circulation, and the point is to read as ordinary Compose code.

This is a pure rename. Setting bit 0 before the helper call stays as it is, and so do the per-kind casts and argument orders into the D_2 targets. I have to swap every occurrence, constructor parameters included, or branch 1 would cast state and onAction to a type that no longer matches what the constructor received. A comment in invoke already notes that a mismatched slot only fails with ClassCastException at invoke time, not at construction. So a missed cast would not show up until that branch runs. The rest of the project probably still has U.* references that need the same treatment. Where files import U.m0_2 as a bare name, aliasing MutableState as m0_2 keeps those edits small.

A test should build MultiScreenLambda for each kind with a real Composer and matching slot types, invoke it, and check that no cast fails. It should also check that the callee receives flags with bit 0 set via updateChangedFlags, so a stored 4 arrives as 5, as the sibling comments describe.